The shared supplier dispatcher bundles unrelated jobs behind integer kinds, so the hearing-enhancement earphone-status lookup by address is hard to trace and tied to an unrelated class. That lookup should live with its own code instead. Behaviour should stay the same.

Right now SupplierDispatch switches on a kind number. Kind 9 casts target to HearingEnhancementRepository2 and returns repository.getEarphonesStatus for the address passed as the argument. Nothing about it belongs to the dispatcher: it just adds another import and another cast that has to line up with whoever built the dispatcher with that number. Other spots in the project are also dropping numbered factories for direct lambdas, for example the FirmwareRepository holder factory. So I'd rather have the repository call getEarphonesStatus through its own lambda or method reference than keep a numbered branch here. That's also why I'm not just renaming or documenting kind 9.

Removing the branch also lets the HearingEnhancementRepository2 import go. The catch is that every place that still builds a SupplierDispatch with kind 9 has to be rewritten first. Otherwise it falls through to whatever the switch does for kinds it doesn't handle, and I still need to look at what that is. A test should check that asking for the hearing-enhancement status still returns the repository's result for the same address. It should also check that the neighbouring kinds, such as 10 for MultiDevicesManagerItem.requestSupport, still behave the same.